When the layout manager picks the next layout and an item fails to build, it is dropped from the schedule, but the item after it can be skipped and the loop may give up before every remaining item has been tried. Every remaining item should get its turn.

Right now, in the loop of setNextLayout, a failed build logs the error and calls schedule.remove on the item. The loop stops once tries reaches schedule.size(). Removing an item moves the one after it into the same slot. The code after the failure probably advances sequenceIndex anyway, so that item is skipped. The failed try also still counts against a size that just got smaller. The result is that some items are never attempted, and the loop can hit the cap early. The comment already describes this: 3, 2, 1, then a throw on the third check.

My fix is to step sequenceIndex and tries back by one, but only when remove actually returned true. If the item was not in the schedule, nothing shifted and the counters stay as they are. I prefer this to rewriting the loop around an iterator because it keeps the existing advance logic intact. Still to check: sequenceIndex may briefly become -1 before it advances, so I need to confirm the wrap-around treats that as slot 0. The comment on the cap also needs updating, since the sizes now go 3, 2, 1, 0 and the fourth check throws. A test should cover two cases: all items failing, where each is attempted once before EmptyScheduleException, and a failing item followed by a good one, where the good one is chosen.